The settings screen's update buttons do nothing today: there is no way to ask for an update check before the six-hour limit passes, or to fetch and download the newest version on demand. Users need both a manual check and a "update to latest" action.

MainActivity sets up the installer, records whether package installs may be requested, and hands itself to MainScreen, but it gives the settings UI nothing to trigger an update check. The installer's checkForUpdate suspends, so the screen can't call it directly from a click. I'll add two small public entry points on the activity that launch on lifecycleScope, which ties the work to the activity's lifetime and cancels it if the activity is destroyed. The first calls checkForUpdate(true, false), a forced manifest check that bypasses the six-hour limit but only reports. The second calls checkForUpdate(true, true), which also downloads what it finds. I'm reading the two booleans as force and download, and I should confirm that against the installer's signature.

The settings composable still needs to call these two methods from its buttons, probably through the activity reference MainScreen already receives. Repeated taps could start overlapping checks, so whether the installer guards against that still needs a look. A test should pin down that each button passes the right flag pair, and that the primary action never starts a download.